The job tests for ranking, booking, my flights and flight details carry cryptic prefixes in their method names, such as e1_, e2_, j3_, c7_ and n1_. The codes mean nothing to someone reading a test report or the code. They also drift out of step whenever tests move between classes. For example, c5 through c8 and n1 and n2 sit in the flight-details tests, while c1 through c4 sit in the my-flights tests. I want each test to be named only by the behaviour it checks, so that failures read plainly. Nothing about what the tests do should change.

Today every test method in these job test classes starts with a short code followed by an underscore, and then a descriptive phrase. In the ranking tests the codes run e1 through e4, then e8 and e9. The booking tests use j1 through j5. The my-flights tests use c1 through c4. The flight-details tests use c5 through c8 and then n1 and n2. The descriptive part after the underscore already says what each test checks, for example ranksTheAirlinesByOneAspect or aCancelledPassengerBoxKeepsTheInfants. The code in front adds nothing a reader can use.

The codes look like they index a list of jobs kept somewhere else. Several tests share one code, as in the three e2_ tests, and the numbering skips values: the ranking tests have no e5, e6 or e7. A failure report that says e2_overallViewAndBackLeaveTheAspect forces the reader to know that mapping, or to ignore the prefix. Either way the prefix costs attention and gives nothing back. Worse, the codes are already split across classes: the c series starts in one class and continues in another, so they do not even group tests by class.

I could keep the codes and move them into a comment or a display-name annotation. That would keep the link to whatever list they came from. But nothing in the test bodies uses the codes. The class names, such as RankingJobsTest and BookingJobsTest, already group tests by area, and the descriptive names are complete sentences. So I will drop the prefix and keep the rest of each name exactly as it is. I will not reword any names.

The main edge case is ordering. Some JUnit setups run methods in name order, and prefixes like e1_ and e2_ could exist to force a sequence. Before I rename anything, I still need to check whether any of these classes carries a method-order annotation, and whether any test depends on state an earlier test left behind. The bodies I have read each build their own starting point. They call Explore.guest() or Explore.signIn(), use a fresh passenger(), call openBooking(), or clear the MyProfile preferences. That suggests the tests are independent, but I should confirm it. I also need to watch for name clashes once the prefixes go. Within each class the remaining names look distinct, for example ranksTheAirlines_searchesThem_andLoadsTheNextPage and ranksTheAircraft_andSearchesThem. I should still check the whole class, not just the methods I am renaming.

Other places may refer to the old names. These could be run configurations, CI filters that select tests by name or pattern, or documentation that cites a test by its code. I need to look for them and update them. The same prefix convention appears in other test files in the project as well, so I will apply the same renaming to each of them, so that no class is left half converted.

No new test is needed, because nothing about behaviour changes. The check is that each suite runs the same number of tests under the new names and that they pass as before. I also want the tests to pass when run in a different order or one at a time, which confirms that no test relied on the alphabetical order the prefixes gave.